Favorite-item handling treats the ender chest as if it were the player's own inventory, so items in the ender chest get player-inventory behaviour. The ender chest is a separate storage container, and its slots should be handled like any other container's slots.

In FavoriteItemHelper, the slot check lower-cases the class name of slot.container. It returns false, meaning "player inventory", when the name contains "playerinventory", or when it contains both "inventory" and "player". The ender chest container, net.minecraft.world.inventory.PlayerEnderChestContainer, lower-cases to a name holding both "player" and "inventory", because of the package name and the class name. So the heuristic misclassifies it. I could tighten the match to something like a class name ending in "playerinventory". That risks breaking modded player inventories the loose rule deliberately catches. Excluding names that contain "enderchest" is narrower and leaves every other current match unchanged.

Other containers with similar names may still slip through this name heuristic, and that probably deserves a look. I'll update the comment to explain the exclusion. A test should confirm that a PlayerEnderChestContainer slot no longer returns false on this path, while player-inventory class names still do.